The ad show-count cap check in AdLoaderBase calls a config reader on StringUtils that it can't rely on, so the ad code doesn't build cleanly. It should read the maximum show count from remote config the same way the rest of StringUtils does, with a default of 10.

The cap check reads the stored show count from StringUtils.getPreferences. It then asks StringUtils.getConfigInt for the maximum, passing a default of 10, the context, either requestKey or null, and a key. If the count is at or above that maximum, it returns true. StringUtils is being aligned in the same pass. It is gaining getPreferences, and the loader tasks are moving to DebugFlags.debug. Its integer reader is probably named getInt with the same argument order, so getConfigInt probably doesn't resolve there. That still needs a look in StringUtils.

The smallest fix is to rename both calls and keep the empty-requestKey branch exactly as it is. I won't add a getConfigInt alias, because that would leave two names for one reader. A test should pin down three things. With no usable config value, the maximum falls back to 10. A count equal to the maximum counts as reached. An empty requestKey passes null as the key.